On the open-VIP screen, the plan list and the pay button are not reliably shown whole: one can end up cut off or pushed off the screen. Users must be able to see every plan and reach the pay button. A test should catch any regression.

The VIP flow in VipAndSignInTest waits for `rvGoods` to hold two items and checks that "y1" is the selected plan. It then calls `tvToPay.performClick()`. That click works even when the button lies below the visible area, so the test passes while a user may not be able to see or tap it. The layout fix itself probably lives in the screen's layout resources, and I still need to check which container lets the list crowd out or clip the button. Adding a scroll view would not be enough, because the aim is for both views to show in full without scrolling.

For the test, I take `rvGoods` and `tvToPay` in turn and call `getGlobalVisibleRect`. It returns false when a view is entirely off screen. When a view is only partly clipped, it returns a shorter rect. So I require both a true result and a visible height equal to `view.height`. Width is not checked. This needs an `android.graphics.Rect` import. The check runs before the pay click, once the adapter is filled.